The start-up test for the store activity checks the WebView setup, the user agent and the progress-then-web screen switch. It does not check that the app identifies the store to crash reporting or subscribes to the right push topics at launch. Those calls can silently break. The test should assert both at start-up, and the timeout calls should be tidied up.

Right now StartTest builds the activity and checks the "Android" JavaScript interface, the user agent prefix and the "progress" screen. It then calls onPageFinished and idles the main looper. After 2999 ms the screen is still "progress", and after 1 ms more it is "web". Nothing checks what the activity tells Crashlytics or Messaging. Under Robolectric those integrations probably write to Log under the tags "FirebaseCrashlytics" and "FirebaseMessaging", so I can read them back with ShadowLog.getLogsForTag. I still need to confirm that in the fakes or wrappers.

I'll assert right after the progress check, before the page finishes, because both calls belong to start-up. For Crashlytics I use single() so a duplicate user-id message fails the test, and the text must equal "user id: Store:https://store.example/". Messaging may log more than once, so I use last() and expect "topics: [Store]". The timeout calls currently use the fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit and drop the unused java.time.Duration import. Since this is the only file changing, the test should pin the exact log texts and nothing more.